Listing a node's children still returns the nodes of servers that are offline, so browsing the top of the combined tree shows entries that cannot be reached. The public children listing should leave offline servers out. Also, deciding whether a node is a root should follow the super root's actual row id, not a fixed number.

Right now the public getChildren() calls the private getChildren(true). Its doc comment says the filter applies only to the super root, so offline servers are always included. I want the public call to pass false, so that the super root's children leave out offline servers' nodes. Other nodes should behave as before, since the filter only touches the super root. The doc comment needs rewording to match. I still need to check every caller that relies on seeing offline servers; any such caller should use the private overload from inside the class. isRoot() compares getParentId() against the constant SUPER_ROOT_ID. That only works if the super root's row really has that id.

Comparing against getSuperRoot().getId() ties the check to the real super root rather than to an assumed value. I probably should not just trust the constant. The comment on SUPER_ROOT_PARENT_ID should then refer to the super root's row id, not to SUPER_ROOT_ID. The super root's own parent is SUPER_ROOT_PARENT_ID, so isRoot() must still be false for it and true for its direct children. Tests should check three things. The super root's children exclude an offline server's nodes. Deeper nodes' children are unchanged. isRoot() is true only for the super root's direct children.